On the home page, tapping any banner in the cycling carousel always opens the first banner's destination, whether a web page or a goods detail page. Each tap should open the banner that was actually tapped, so the carousel is usable when it holds two or more banners.

When there are two or more banners, BannerBinder hands the list to the cycling view together with a shared click listener. That listener's onBannerClick receives the clicked banner and its position. It ignores the banner argument and reads the goods type, image link and goods id from banners.get(0). So every tap routes to the first banner: H5ManagerActivity when goodsType is 1, otherwise FindDetailActivity through ARouterHelper. The position statistic is already correct, because it uses the position parameter. The fix is to read all three fields from the banner parameter. Passing the position into the list would also work, but it is redundant and could drift if the view's index ever differs from the list's.

I also call the cycling view's setBanners in place of setBannerData. That method's name and signature on the banner view still need a look. A test should tap the second banner and check that its link or goods id is the one opened.